Several public static settings on PaintCanvas have names that do not say what they control, which makes the picker and drawing code hard to follow. defaultSize is really the square region size used by tool 11 and the brush cursor, threshold is the range setting for tool 10, useAltFill picks horizontal versus vertical gradient for tool 14, and brushShape only selects how the cursor is drawn. Each of these settings should be renamed after what it does, everywhere it is used, including the tests. Behaviour, defaults and key handling must not change.

Today PickerCanvas reads and writes four statics on PaintCanvas directly. When selectedIndex is 11, keys '9' and '7' step defaultSize by one and wrap it between 3 and 100, and the label shows its value. For index 10 they step threshold by 100, wrapping between 100 and 2000, under the "Phạm vi light" label. For index 14 both keys flip useAltFill, and the label reads "Ngang" or "Thẳng đứng" depending on it. In mode 2, pressing fire stores selectedIndex into brushShape and returns to the editor. The same increment, decrement and toggle blocks appear twice, once in each of two key-handling paths.

The names are the problem. In PaintCanvas, defaultSize is the side length of the square region that tool 11 cuts out around the cursor, and it is also the size passed to drawBrushCursor. useAltFill decides whether tool 14 calls ImageUtils.drawHorizontalGradient or the other branch. brushShape is only read inside drawBrushCursor to choose between crosshair, single pixel, circle and the other outlines. threshold goes with tool 10, and the tests set it before a drag and a '7' press that colours pixels, so it probably bounds how far a fill reaches. None of that shows in the current names, and "alt fill" or "default size" actively mislead.

I intend to rename them to blurSize, horizontalGradient, fillDepth and cursorShape. Adding comments or getter methods next to the old names would leave the misleading identifiers in every call site, and these fields are assigned directly from PickerCanvas and the tests anyway. Keeping the old names as aliases is not an option either: two public static fields would drift apart as soon as one of them is written. A straight rename keeps the data flow exactly as it is.

I have to keep the details exact. The wrap bounds (3 and 100 for blurSize, 100 and 2000 with a step of 100 for fillDepth), the defaults of 5, true, 500 and 0, the label strings, and the meaning of true as horizontal all stay as they are. The odd, duplicated indentation of the decrement block for index 11 is harmless and I will leave it alone. I also need to update both copies of each block in PickerCanvas, or one key path would fail to compile.

Other places have to follow. In PaintCanvas, that means the declarations, the cursor draw call in paint, the region size for tool 11, both gradient branches for tool 14, and every shape check in drawBrushCursor. JobsTest assigns or asserts on all four fields. I still need to search the rest of the project for any other reader of these statics, since a missed reference would be a compile error. I also want to check whether any saved settings persist these values under a key derived from the old names.

The tests should lock in that nothing but the names moved. In the picker at index 11, '9' then '7' should raise blurSize by one and bring it back. The tool 11 test should find changes only within blurSize/2 of the press point. With horizontalGradient true, a tool 14 drag should run red to blue from left to right with equal columns, and with it false it should run top to bottom. Picking shape 2 in mode 2 should leave cursorShape at 2 while toolSize still updates. The tool 10 scenario with fillDepth set to 100 should still colour the dragged pixel.